The colouring screen cannot drive the starter guide today. Nothing outside the guide can report a region being filled, a number being finished, a hint animation ending or a canvas pan/zoom, and the canvas cannot tell when to hold back its own touch handling for the zoom overlay. The step-two shadow pulse also animates the canvas generically instead of the block the guide just zoomed to. Opening a picture should refresh the block count so the guides show only for new users. GIFs in the guide should use Glide's GIF type.

Right now the steps that react to canvas events are private: dismissShadowGuide, showStep3, resumeGuide, and the isZoomStep check with startZoomGuide. The only public hook for the shadow step is completeShadowStep, so the colouring screen has nothing to call. showShadowWithPulse calls paintColorView.startAnimation(false, HomeActivity.delay), which is not tied to the block that showShadowGuide zoomed to, so the pulse can land away from the highlighted region. The file also imports app.gif.GifDrawable, while GIFs come through Glide, so the guide should use Glide's GifDrawable.

I'll add thin public hooks that forward to the existing private logic rather than making those internals public, so the state machine stays private and the canvas gets a small, named set of callbacks. A fill dismisses the shadow guide, passing a skipStepThree flag through. A finished number opens step three. The end of a hint animation resumes the interrupted step. A canvas transform starts the zoom guide, but only during the zoom step, and the touch-intercept query returns exactly isZoomStep(). For the pulse I'll call animateRegion on the largest unfilled block's b, falling back to -1 when selectMaxNotFillBlock is null, with -1 as the second argument. I still need to confirm animateRegion treats -1 as "no region" and does not crash. In the companion, a picture-click entry point calls refreshBlockCount. That runs a userDao().count() query, so callers must invoke it off the main thread.

Other places in this file that use GifDrawable need checking against Glide's API, and the PaintColorView and colouring-screen call sites have to be wired to the new hooks. Tests should cover four things: a transform outside the zoom step does nothing; interception follows the zoom step exactly; the pulse targets the max unfilled block's id, and still works when no block is selected; and the skipStepThree flag reaches dismissShadowGuide unchanged.